The SMS bank account screen does not build. It imports ViewModelLocator from a package that no longer exists, and its AlertDialog builder chains call one-letter methods (e, s, r, n, i) that are not part of the AlertDialog.Builder API. The action-choice dialog and the delete confirmation should compile and behave as intended, consistent with the other activities being brought back to working code.

Right now SmsBankAccountActivity imports di.ViewModelLocator, but the locator lives under app.di, the same place the card, recurring and home screens now import it from. The two dialogs call methods whose names are unclear: e(...) and s() on the options dialog, and r, n, i, s on the delete confirmation. From where they sit in the chains, they are meant to be setCustomTitle, show, setView, setPositiveButton and setNegativeButton. The options dialog passes the inflated title binding's root, whose tvTitle holds R.string.title_action, so e must be setCustomTitle and not setView. The confirmation passes a message view, so r is setView, as it is in the sibling activities.

I'm keeping the same arguments, listeners and setCancelable(false). That means onOptionSelected is still wired to the same items, and confirmDelete and dismissDialog2 to the same buttons. The real Builder methods return the builder and show() returns the dialog, so the chain types still line up. Other files get the same renames, and anything else in this file that still points at old package paths needs a look. A test should open the options dialog and check that its title view and items appear. It should also check that choosing delete shows a non-cancelable confirmation, that only Yes calls confirmDelete, and that No just dismisses.